The resume page fragment no longer builds against the reworked Kotlin base fragment: it still supplies its layout the old way, and the request parameters in its evaluation submit are typed too narrowly. It should compile and keep showing the same layout and submitting the same fields.

ResumePageFragment supplies its layout by overriding getLayoutId(), as the other Kotlin fragments do. The base fragment work now expects subclasses to provide the layout through a contentLayoutId property instead. The sibling fragments (schedule assistant, recruitment page, resume detail) all move to that property. Probably getLayoutId() stays with the Java LsBaseFragment side, which the new approval pages still override. I switch this class to a contentLayoutId getter that returns R.layout.fragment_resume_page, so the inflated layout stays the same.

In submitEvaluation, mutableMapOf infers MutableMap<String, String> from its two string pairs. The request helper it feeds, or the later "evaluate" entry, probably needs MutableMap<String, Any>. I still need to check that. Giving explicit type arguments fixes this without changing the keys or values. The routing stays as the comment describes: a non-empty label goes to /resume_suggest with "evaluate", and an empty one goes to /resume_view. A test should pin down that the correct layout inflates and that both branches send the expected fields to the expected path.